When an AdMob banner is loaded again into the banner container, the ad listener adds the same view a second time. Repeated load failures can also stack more than one StartApp fallback banner. The container should keep exactly one banner view and not break on a reload.

Today the onAdLoaded callback in each iklanBanner variant sets bugAntiTangga and calls addView on the container with adBanner, without checking anything first. If the banner loads a second time, for example after a manual refresh, the view already has the container as its parent, and addView on a view that already has a parent is probably what throws. onAdFailedToLoad only checks bugAntiTangga, so before any success every failure builds another StartApp banner and adds it.

I will guard the add with adBanner.getParent() == null rather than removing and re-adding the view, because this keeps the existing layout order. I will guard the fallback with startappBanner == null so only one is ever created. Every copy of iklanBanner needs the same edit. In AppsTest I load an AdRequest on the AdView that is already in the container, idle the main looper, and assert the child count is still 1. After that I check that the click behaviour still works.